The auto-playing view pager stops advancing once it reaches the very last page of its looping virtual range. Asking for the next page there goes nowhere, so playback freezes on screen. It should keep cycling through the real pages indefinitely, with no visible jump.

The pager wraps the real adapter in a virtual one whose count is a multiple of the real count. The overridden getCurrentItem and setCurrentItem probably translate between real and virtual indices, since the comment says a request for index 4 lands on virtual 64. On each WHAT_AUTO_PLAY tick the handler asks for the current item plus one. That works inside a block, but at the last virtual index, where super.getCurrentItem() + 1 >= getAdapter().getCount(), there is no page further on and playback stops. My fix is to check just before advancing: if the pager is on that last virtual page, I jump it without animation to count * 15 plus the same real offset, in the middle of the range. The animated step to the next page then proceeds as usual.

I call super directly because these are virtual indices and must not pass through the real-index mapping. I could make the virtual range larger, but that only puts off the stall. I could recentre on every page change, but that risks a jump while the user is swiping. Recentring only on the auto-play path, and only at the very end, keeps the jump invisible. One edge case needs a look: a real count of zero would divide by zero in the modulo, so auto-play probably must not run with an empty adapter. A test should place the pager on the last virtual index, fire one auto-play message, and assert that it shows the next real page and that later ticks keep advancing.